The OTP screens, including the NACH mandate cancel OTP screen, call the shared activity base and view utilities under many different names for the same few operations. Window setup, OTP resend, callbacks for network errors and server responses, snackbar-style messages, reading a field's text, the countdown display and placing the cursor after a show/hide toggle are each spelled differently from screen to screen. That makes the base class hard to follow and every new screen a guess. I want one consistent vocabulary for these shared helpers, used the same way on every OTP screen, with no change in what users see.

Right now this activity extends BaseActivity and overrides showNetworkError and handleResponse. It prepares the window with setupScreen and sends a resend through requestOtpResend with the "MMSCANCEL" type. It reads the OTP with getInputText and reports problems with showError. Its countdown ticks call ViewUtils.updateTimerText, and the eye toggle calls ViewUtils.refreshInputField after switching the input type. The neighbouring screens do the same jobs under other names. ModifyBeneficiaryOTP uses applyWindowSettings and resetCursor. BlockATMOTPActivity uses initWindow, handleParsedResponse and showInfo. PositavePayOTPActivity uses showErrorMessage. So the cause is naming drift, not a behaviour bug: the shared API has grown a different alias for each screen.

I'm settling on one name per concept. Window setup becomes setupWindow. Resending becomes requestOtp. The two callbacks become onNetworkError and onResponse, so both are clearly event hooks. Every snackbar-style notice, whether error or info, goes through showMessage. Field reading becomes getFieldText. The timer text becomes ViewUtils.showRemainingTime and the cursor fix becomes ViewUtils.moveCursorToEnd, which says what actually happens after the input type flips. I could keep the old names as deprecated forwarders in BaseActivity, but that only preserves the confusion. The project owns all the callers, so I'll rename at the call sites and in the base together.

The overrides need the most care. showNetworkError and handleResponse are marked @Override and final here. Once the base methods are renamed, an override left with the old name stops compiling. An override renamed in the subclass but not in the base would fail the same way. If the annotation were missing, it could silently become an unused method, so keeping @Override is what protects me here. Merging showError and showInfo into showMessage means the base probably needs two overloads: one taking a View and a String, which this file and PositavePayOTPActivity use, and one taking only a String, which BlockATMOTPActivity uses. I still need to check that those overloads keep whatever styling the old error and info variants had.

Nothing about behaviour should move in this file. The network error text and the "Your request for Mandate Cancelation has been expired." message stay as they are. Both CountDownTimer blocks keep 120000 ms with a 1000 ms tick. The OTP check still rejects anything whose length is <= 4 and sets "Please enter a valid OTP." on the field. NachMndtCancelVerifyReqModel still receives the text read from otp_NacgMandateCncl. The resend still passes the request_cd extra. I'm deliberately leaving odd existing names such as OnOfAtmService and ReSendOtp alone, because renaming them would affect layout onClick bindings and widen the scope.

Beyond the screens visible here, the other OTP activities and anything else extending BaseActivity still need a look. The same applies to network request classes that may invoke the response and error callbacks by name, since they would have to call the new hook names too. I'll search the whole project for each old identifier, including any remaining uses of ViewUtils.updateTimerText, refreshInputField and resetCursor, before deleting the old definitions.

The main check is a clean build, since any missed caller fails to compile. Beyond that, a test should confirm that a simulated network failure on this screen shows the same message on the OTP view. An OtpResentParser response with status 0 should still reach onResponse. The timer text should keep updating once per second, and toggling the eye should leave the cursor at the end of the entered OTP. A four-character OTP should still be rejected, and a five-character one should still go through.